The category picker opened from a transaction's detail has a settings button, and nothing checks where it leads. A user who picks a category for a spending and taps settings should land in the category manager already on the expense type, not some other tab. Pressing back should return them to the picker with its categories, such as 交通, still listed. Regressions here go unnoticed today, so a screen-level check is wanted.

The existing jobs in this test class already walk the path I need. A spending is created with spend, its detail is opened with detailFromList, imgCategory is tapped, and rule.next<CategoryActivity>(detail) gets the picker. From there I can reach ChangeCategoryFragment through shown and click its btnSetting. What comes next is what matters: CategoryManagerFragment should become the shown fragment, and its radioGroup should have the expense button checked. Reading the label of the checked RadioButton, through checkedRadioButtonId, and comparing it to "支出" pins the type as the user sees it. That is better than asserting on an internal enum, which could be right while the tab on screen is wrong. I need RadioButton and RadioGroup imports, plus the two category fragments.

The return trip matters as much. I call the activity's onBackPressedDispatcher.onBackPressed() rather than finishing or popping the back stack by hand, so the real back handling is what gets tested. Then I check that ChangeCategoryFragment is shown again and that its view still contains 交通. That catches two failures: settings replacing the picker for good, and the picker coming back empty. I keep the picker with kept() so it survives the back step. This only covers a spending; an income record should open on the income type, and that probably deserves its own case later. Whether the picker today passes the type on to the manager still needs a look. If it does not, the picker has to change with this test.